The order list crashes when an item has no original price. When the backend sends an empty old price, the strike-through price line throws while the row binds. Rows without an old price should simply show no old price. The same crash happens on the order detail, wine record and wine stock screens.

In the order list adapter, tvOldPrice is filled by calling Double.valueOf(item.getOldPrice()) and passing the result to UIUtils.getMoney. When getOldPrice() returns an empty string, the parse throws a NumberFormatException. If it returns null, Double.valueOf probably throws as well. Either way the row fails to render. An empty old price is a legitimate case: the item is not discounted. So I want to skip the parse and show blank text. I'll guard with TextUtils.isEmpty, which covers both null and "". I'm leaving the strike-through paint flag as is, because on an empty label it draws nothing.

tvPrice goes through the same kind of parse, but the reported crash is in the old price, so I'm not touching tvPrice here. OrderInfoActivity, WineRecordActivity and the wine stock adapter use the same old-price pattern and need the same guard. A test should bind items with a null, empty and numeric old price. It should check that the first two render blank without throwing and that the numeric one is still formatted by getMoney.